Two things break depending on the device. First, "Share this app" from the grade assessment editor's drawer, and from the exam schedule editor's, attaches the APK as a plain file:// address. Newer Android versions reject this, so sharing fails. Second, the average shown after entering a grade can go wrong when the phone uses a locale with a comma decimal separator, such as German. The share should hand over a content address the receiving app can read. The average should show the same "37.5"-style value whatever the locale, and the tests should cover both cases.

Today the share handler in Assessment_Editor builds the EXTRA_STREAM with Uri.fromFile on the app's sourceDir, and ExamSchedule_Editor does the same. Exposing a file:// URI to another app fails on modern Android. The other bug is in Assessment_Frag. It formats the average with new DecimalFormat("#.##") and then parses the text back with Double.valueOf. DecimalFormat uses the default locale's separator, so under Locale.GERMANY 37.5 becomes "37,5", and Double.valueOf cannot read that.

For sharing, I switch to FileProvider.getUriForFile with getPackageName() as the authority and set FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a readable content:// URI. That authority has to match a provider declaration and paths resource in the manifest, which still needs a look or an addition. For the average, I could drop the format-and-reparse round trip entirely and round arithmetically. But that path runs through several near-identical blocks, so the smallest change that keeps behaviour the same is to pin DecimalFormatSymbols to Locale.US in every DecimalFormat there. Rounding and trailing-zero dropping stay as before.

In this test, the share check should go past the ACTION_SEND action and assert that EXTRA_STREAM is a Uri with scheme "content". The average check should set Locale.GERMANY, enter "75" through the calAv1 dialog, and expect "your average" followed by " 37.5". It must restore the previous default in a finally block so later assertions and other tests aren't affected. The test also needs imports for Uri and Locale.